The education adapter for the first qualification does not line up with the rest of the app. Its row views are looked up through an unclear R.ViewIds class instead of the generated R.id. It reads the tapped row's position through an unclear holder.d() call. Its layout inflater comes from a ui package that the other adapters are moving away from. The adapter should build against the standard RecyclerView and resource APIs and the shared inflater, so that tapping a qualification row still records the right position and record.

Today EducationViewHolder finds its divider, container, radio button, checked icon, name text and percentage input through R.ViewIds.* constants. In onBind, when a row is tapped, it stores holder.d() as the selected position, on either the fragment (selectedPosition) or the SPQualification activity (selectedIndex). The import comes from ui.ViewInflater. None of these names match the standard RecyclerView or generated-resource APIs. Sibling adapters such as EducationSelectAdapter, CountryAdapter4 and CommunityFeedAdapter import their inflater from ui or ch packages. That points to the project settling on one inflater location and on plain R.id.

I'm replacing R.ViewIds with R.id using the same view names: viewSp3, linearLayout, rbItemSp3, ivItemSp3Checked, tvItemSp3 and etEnterPercentage. I'm replacing holder.d() with getAdapterPosition(), which is probably what it meant. I'm pointing the import at app.util.ViewInflater. The selection logic stays exactly as it is. The global name and id are still only rewritten when the education name is non-null, and the activity branch still records selectedRecord either way.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. That was already possible with the old call, so I'm not adding handling here. Other adapters need the same swap: EducationSelectAdapter, StateSelectorAdapter3, CountryAdapter4, CommunityFeedAdapter and TestScoreAdapter, and all of them must resolve app.util.ViewInflater. I still need to check that every R.id name exists in the item layout. A test should tap a row under both the fragment and the activity paths. It should assert that the stored position equals the tapped row's index, and that the stored info is that row's record.